Two timer tasks, PlayTimeTask and ConsoleProgressTimerTask, each carry their own copy of the same logic to show playback position. It reads the position, updates a seek bar in percent and a label as mm:ss. Any fix or tweak has to be made twice and the copies can drift apart. I want this display logic to live in one place and both tasks to reuse it, with no change in behaviour.

Today each task's runOnUiThread body does the same thing. It returns early if activity.playService is null or not playing. Otherwise it takes the MediaPlayer, reads getCurrentPosition and getDuration, and sets the seek bar to position * 100L / duration, but only when duration > 0. It then writes formatTime(position) into a TextView. The only difference is which views it targets. PlayTimeTask uses seekBar and playTimeTv, and ConsoleProgressTimerTask uses bottomSeekBar and bottomTimeView. The console task already borrows PlayTimeTask.formatTime, so the shared piece belongs next to it as a static helper in PlayTimeTask.

The helper takes the PlayService, a SeekBar and a TextView as arguments rather than an activity. That way it doesn't depend on which activity fields exist, and both callers just pass their own views. The helper keeps the null and not-playing guard, the guard against a non-positive duration, and the long multiplication that avoids int overflow. ConsoleProgressTimerTask then no longer needs its MediaPlayer import. A test should check four things: a null service leaves the views untouched, a zero duration updates the text but not the progress, the percent comes out right for long tracks, and formatTime output appears in the label.